Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper, sleeps briefly, retries a condition up to a fixed number of times, and then asserts it. The copies have drifted: some are named waitFor and take a Callable, others waitUntil with a BooleanSupplier, and they differ in the order of sleep and idle and in the assertion they use. I want every test to use one shared helper so that waiting behaves the same everywhere and a fix only has to be made once.

In RegisterThisDeviceActivityTest, the private waitFor(Callable<Boolean>) loops at most 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. MyProductTest has the same copy. InquiryHistoryTest, SupportInquiryTest, StoreChatBookingTest and StoreSearchTest each declare a private waitUntil(BooleanSupplier) with the same bounds, but it idles before sleeping. StoreSearchTest's copy asserts with assertEquals(true, …). The behaviour is close but not identical, and the duplication is the real problem.

There is already a static waitUntil in com.teltario.ia.asusapp.UIComponent.TabChildren. I'll import it statically everywhere instead of writing a new test utility class. I should still confirm its signature. The lambdas here only read views and preferences and throw no checked exceptions, so they should fit whichever functional interface it takes. Its exact loop order and limits also need a look. A difference of one idle before the first check is probably harmless, because all of these conditions are polled repeatedly anyway.

In this file, the calls become waitUntil with the same lambdas, and the waitFor method goes away. With it go the imports that only it used: Looper, assertTrue and Callable. shadowOf stays because getNextStartedActivity still needs it. In the other files I drop BooleanSupplier and Looper, and assertTrue or shadowOf, wherever those become unused, and keep them where other code still uses them. No test assertions change. The tests should keep pinning the same outcomes: the model name shows "Phone (P6)", register finishes the screen and starts MyProductActivity, and a second launch finishes straight away with DeviceRegistered set.